In the friend-request success handler of FriendCenterScreen, the count of remaining rewards for today is kept in a variable called `aa`, and it is hard to tell what it holds. Rename it so readers can see its meaning at a glance. The message shown to the player must stay exactly the same.

When the server returns a result code of 0, the handler calls updateAskFriend(fnumid). It stores the return value in a final int named `aa` and adds it to the end of the reward message, after "今日剩余奖励次数：". Judging by that label, the value is the number of reward requests left for today. I'm naming the variable remainingRewards so it matches the text it fills in. I'm not adding a comment or changing how updateAskFriend works.

This is a pure rename. The variable is local and used only in the showMsgBox call right after it, so nothing else in this method or elsewhere refers to it. The message string, the TData.gameFriendInvitation call, and the branches for the other result codes stay as they are. No behaviour changes, so no new test is needed. At most I'll check that the success message still shows the same count. The nextBroadText rename in BroadScrollPanel belongs to the same naming cleanup and does not touch this screen.